The media base address used to build image and web URLs is hardcoded as a string literal in many places. These include the activity detail screen's cover and avatar loads and a number of adapters and dialogs. That makes it impossible to point the app at a different media gateway without editing code. We want the base address to be overridable at runtime, with the existing address kept as the default.

Right now the detail activity builds each image URL by concatenating a fixed prefix literal with a relative path. It does this three times: twice with poster?.path for loadCoverClipForBanner, and once with headAvatar for loadCircle. The same pattern repeats across the adapters and the privacy dialog, which loads a web page. Some of them use slightly different hosts. Because the prefix is baked in, switching environments means touching every call site.

The lightest fix that keeps behaviour identical by default is to read a "gateway.media.url" system property at each call site, with the current literal as the fallback. A shared helper or constant would also work. But each call site keeps its own default here, and those defaults differ between files, so a single constant would collapse them onto one host and change behaviour. For that reason I keep the per-site fallback.

Edge cases stay as they are today: a null poster or path still concatenates "null". If someone sets the property, it replaces the whole prefix, so it presumably needs its trailing slash.

A test should check two things. Without the property, the URLs are exactly the old ones. With the property set, every one of these loads uses it as the prefix.